Several names in the networking layer and around it mislead readers. The most serious is the global that holds the device identifier: it is called `sharedText`, so nobody reading the request code can tell that the `device_id` header and the `device`/`deviceId` payload fields carry the device id. Other names are also off: underscore-prefixed locals, a single-letter POI variable, and a JSON object named `google` that actually holds the `qq` section. I want these renamed so they say what they hold, and nothing the server receives or the app does should change.

The API class reads `AppState.sharedText` in three request builders as the `device_id` header. It also reads it in the login payload as `device` and in the one-tap login payload as `deviceId`. The startup activity fills that field from `DeviceIdHelper.getDeviceId`, and the test base sets it the same way. So the value is a device id everywhere and nothing else is ever stored there. The name `sharedText` hides this. When I read a request builder I have to trace back to startup to learn what the header carries.

I'll rename the static field in `AppState` to `deviceId`. The field is public static, so I have to update every reader and writer in the same change or the build breaks. In the files I'm working on, those are the API class, the startup activity, the shared test base and the startup test, which nulls the field and later asserts it is non-null. Other places may still reference it, so I'll search the whole project for `sharedText` before I finish. The header name `device_id` and the JSON keys `device` and `deviceId` must stay exactly as they are, because the server reads them. Only the Java identifier changes.

In the same file I'll fix the smaller misleading locals. In the favorites and history list methods, `_result` sits beside `result` and the two are easy to confuse, so it becomes `listResult`. In the POI loop, `c` becomes `poi`. In the pano info parsing, the branch tests `data.has("qq")` but names the object `google`. That suggests it was copied from a Google branch and invites the wrong edit later, so it becomes `qq`. I'll leave the setters and the `setType(2)` call alone. Two temporaries add nothing. The `_url` value is returned right after it is read, so I'll return `data.getString("url")` directly. In `fetchConfig`, `api_url` is only used to build `url`, so I'll inline it. Both keep the same evaluation order and the same exception paths; only the `_url` one sits inside a try block.

I could also add a proper accessor on `AppState` and make the field private. That would be cleaner, but it would change every call site's shape and widen this from a pure rename into an API change. Plain field access fits how `AppState` already exposes `currentUser` and `adsEnabled`, so I'll keep the direct static field.

Nearby files have the same kind of problem, and I'll handle them in the same pass. `StartupActivity` has `imagePplineConfig` and `phoneIMEI`. `rollChance` takes a parameter called `defaultRate`, but the method never applies a default; it is just the rate. `PanoProjector` uses `wwww`/`hhhh`. I'll keep its log message text as it is so log output stays identical. `PushReceiver` has `head` and `localThrowable`. `MainEarthActivity` has `SAVE_REAL_PATH` and a storage permission variable named after contacts. All of these are locals or parameters, so each is a contained edit.

None of this should change behaviour, so the tests should show it still behaves the same. The existing startup test is the right anchor. After the user agrees, the device id field must be populated, and it starts out null in that test so the assertion actually means something. Ideally a request-level test would also confirm that the `device_id` header and the login payload still carry the value from `DeviceIdHelper`, so that a missed reference cannot silently send null.